Every time the kiosk application starts, it copies every entry from its settings file into the database's Property table, except db.file. That overwrites any value changed on the kiosk since then. The settings file should only supply values the table does not hold yet, so stored choices survive a restart.

On startup, main loads the settings file, opens the H2 database at the path from db.file, and then loops over every other key, calling db.setProperty unconditionally. So a value that someone set on the kiosk and that lives in the Property table gets replaced by the file's value on each start. The file is meant as a source of defaults, not as the authority. The fix is to write a key only when db.getPropertyStr(key) returns null, which means the table lacks it.

I am moving the loop into a static storeSettings(Properties) so a test can call it directly without restarting the whole application. It still skips db.file. The test should start the kiosk and pre-store one key in the table. It should then pass settings holding that key and a fresh one. It should assert that the stored value stays and the missing key is added. The test reads db through RaspuiApplication.getDb(), which probably still needs a look to confirm it exists.